Sharing a saved video from the My Work list fails on current Android versions. Today the share intent carries a raw file:// path, and that path points into the app's private folder, so other apps cannot open it. The wanted outcome is that tapping share hands the receiving app a video it can actually read, in every place the app offers sharing.

In the share handler of Rox_Photo_VideoMaker_MyWork, I build an ACTION_SEND intent and put Uri.parse("file://" + absolutePath) into EXTRA_STREAM for photo.get(position). On newer Android, passing a file:// URI across apps is rejected. Even where it isn't, the receiver has no access to the file, because the video lives in the app's private folder. The StrictMode import suggests the app may have been relaxing that check, which only hides the problem. I'm using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the chooser target gets a readable content URI. After that, android.net.Uri is unused here.

The same pattern exists in Save_Video and MyworkVideo, so I'm changing those the same way. The provider has to be declared in the manifest with paths covering the app's video folder. I still need to check that, or getUriForFile throws. A test should assert that the shared stream has the content scheme, that the read-grant flag is set, and that querying it returns the file's name and size.